The playback channel list tests break depending on what other tests did before them. If a cloud account is still logged in, cloud devices show up after the local ones, so exact list-size checks fail. A channel selection left behind by an earlier test can also leak in. These tests should pass in any order and only check what actually matters.

PlayBackChannelActivityTest clears the selected channel through SelectedChannelManager only in an @After method. That means a selection left by a test in another class, such as the cloud playback test, can still be set when this class starts. The list test also asserts that `list.channels` has exactly 3 entries: two time rows and the "office" group. When an SP7 login from another test is still active, the cloud devices are appended after the local group, so that count is wrong. I'm annotating clearSelection with @Before as well as @After. Logging out in setup would be wider than this test needs. Instead I keep the checks on position 2 (name "office", 4 channels) and relax the count. The list either has exactly three entries, or entry 3 is a ChannelGroup of type ListItemType.DEVICE_SP7. That check still shows that local devices come first.

The cloud test has the mirror problem, because local devices from other tests can sit before its groups. It should look up "Office DVR" and "Store NVR" by name rather than by fixed index. It should tap rows relative to the store group's position, and clear the selection before it opens the screen.